The countdown test in UserActivityScreenTest breaks whenever the user's activity list contains more than the ticket row, for example train check-ins shown before it. The test should find the ticket's countdown row wherever it sits in the list and still check that the remaining time is under twenty minutes.

Right now the test measures and lays out the list, then reads tvTrainNumber and tvTrainName straight from child 0. It asserts that the number is "743K" and treats the name as a countdown. That only holds if the ticket is the first row. Once her train check-ins show up in the same list, child 0 can be another row. A check-in could even carry the same train number "743K" but have a plain name instead of a countdown. The test then fails or parses text that is not a time.

Instead of pinning a different index, I walk the laid-out children. I pick the first one whose tvTrainNumber exists, reads "743K", and whose tvTrainName looks like a minutes:seconds countdown. The null check covers row types without that view. If no row matches, row stays null and the test fails on the dereference, which is acceptable. The seconds(...) parsing and the 19–20 minute assertion stay the same.